Parsing an XML document with more book entries than the handler's arrays were sized for fails with an out-of-bounds error, so larger catalogues can't be read at all. The handler should accept any number of books and keep each one's category, author, title and price.

In `startElement`, each `book` element increments `index` and then writes into `category[index]`. The `author`, `title` and `price` arrays are probably filled at the same `index` later. All four arrays have a fixed length, so once `index` reaches that length the write throws `ArrayIndexOutOfBoundsException`. I'll keep the four parallel arrays rather than switch to lists, because other code probably reads them directly. When the new `index` equals `category.length`, I'll grow all four together with `Arrays.copyOf` to twice that size. Growing them at the same point keeps them the same length.

Doubling from `index` only works if the arrays start non-empty and `index` is at least 1 after the increment. I still need to check the initial size and the starting value of `index`. Callers that loop to `category.length` will now see trailing nulls, so they should bound by the book count, and those callers need a look. A test should parse a document with more books than the initial capacity, and with exactly that many books, and check that every entry is kept in order.